In the player screen, after a player exchange or a refresh, the list of open players and the per-category counts of owned players sometimes come back out of step. The open-player list can be built before the owned-category counts have been refreshed, so it reflects stale limits. Also, after a transaction succeeds, the fragment keeps remembering the previously selected player being swapped out, which can leak into the next exchange. The open-player list should always reflect the current owned counts, and each successful transaction should start the next exchange with no leftover selection.

Today, in each refresh path of PlayerFragment, both the online path and the league-complete path as well as the paths inside the transaction listener, the code fires GetExchangedPlayers, then GetAllOpenPlayersWSCall, then GetOwnedPlayersCatCount, then GetOpenTransactionWSCall. GetAllOpenPlayersWSCall is started before the owned-category count call. If the open-player handling relies on the category counts, and the symptom suggests it probably does, then it can run against last round's counts. Separately, in the onSuccess of the transaction listener, mOldPlayerID is never cleared. The player who was just swapped out stays recorded as the "old" player for whatever the user does next.

The smallest fix that fits the existing structure is to start GetOwnedPlayersCatCount before GetAllOpenPlayersWSCall at every call site that uses the pair. I'm keeping the same boolean arguments at each site: true/false where it was true, false/false where it was false. I'd rather not chain them through callbacks. None of these tasks expose a listener for this purpose here, and adding one touches more code. I should check how these tasks are executed. If execute() runs them serially, as AsyncTask does by default on newer Android versions, the reorder gives real ordering. If they run in parallel, the reorder only improves the odds, and I'd need to look at whether the open-player result reads the counts when it completes.

The reset of mOldPlayerID to an empty string goes at the top of onSuccess, before the isOnline check. That way it is cleared even when the device turns out to be offline. Any code that tests mOldPlayerID for emptiness to decide between an add and a swap should still behave, but I need to check those comparisons.

All four call sites need the same reordering, or the inconsistency survives in whichever path is missed. A test should perform an exchange and confirm two things: the owned counts are requested before the open players, and mOldPlayerID is empty once the transaction completes.